Order submission from the goods detail screen accepts every text field as nullable, even though an order can't be placed without a name, spec, sign, date, picture, receiver, phone, area and address. Make these inputs required so a missing value can't slip through silently.

Right now `addOrder` in `GoodsDetailActivity` declares `goodsName`, `subGoodsName`, `sign`, `date`, `picture`, `receiverName`, `phone`, `area` and `address` as `String?`. It passes them straight to `mAGGoodsViewModel.commitOrder`. So nulls are tolerated at this boundary, and any check against them lands later, probably in the view model or the request body. I'd rather the signature say what an order really needs, so I'm making these parameters non-null `String`. The numeric ones (`type`, `price`, `realPrice`, `count`, `goodsId`, `subGoodsId`) are already non-null and stay as they are.

The cost is at the call sites. Each caller of `addOrder` has to hand over a non-null value, either by validating first or by falling back to a default. I still need to check whether `commitOrder` is typed the same way or also needs its nullability tightened. A test should confirm that an order with filled-in fields still reaches `commitOrder` with unchanged values, and that the code only compiles once callers pass non-null strings.